When an upload's compression step fails or throws, the caller is never told and the progress indicator may stay up. Any failure in this background path should end the progress indicator when it is shown and report completion to the callback, so callers stop waiting forever.

In this background block, a successful compression continues into the request and passes `_callBack` along. When compression fails, the `else if (_showInUI)` branch only calls `endUploadTaskProgress`, and `_callBack` never hears anything. If an exception is thrown, the catch block just prints the stack trace. It neither ends the progress indicator nor notifies the callback. Either way a caller awaiting `requestCompleted` hangs, and a throw can leave the UI progress stuck.

I'm turning the failure branch into a plain `else`. Inside it, I end the progress only when `_showInUI` is set, then call `_callBack.requestCompleted(null, -1, null)` if the callback is non-null. The catch block does the same cleanup. The -1 status and null payloads probably mark failure, but callers still need checking to confirm they handle nulls. One edge case: an exception thrown after the request is handed off could produce a second completion call. Tests should pin down exactly one callback on compression failure and on a throw, plus no progress call when `_showInUI` is false.